The dashboard job test is flaky. It assumes the timetable tile always shows "Programming 3" with detail "PRC3". But the event the timetable card shows first depends on the current day and hour, so at other times the test fails even though the app works. The test should pick whichever event the card actually shows first and check that tapping it opens that event's detail.

Right now the loop in DashboardJobTest walks three tile/detail pairs. After main.onBackPressed() and an idle, it taps each tile and expects the detail text. The timetable pair is fixed as "Programming 3"/"PRC3". The card shows the next upcoming event, and that probably comes from the fixture schedule compared against the clock. So when the test runs, say, later in the week, "Programming 3" is not the first event shown, or is not on the card at all, and the assertion fails.

I'll keep the loop as it is and swap only the hard-coded pair for a computed one. I list the candidate events from the fixture timetable: Programming 3, Databases 2, Programming 3 lab and Software engineering. I keep those whose name appears in the dashboard `texts`, and take the one with the lowest `texts.indexOf`, which is the first one displayed. "Programming 3" is a prefix of "Programming 3 lab", but the match is on exact list entries, so that is fine. If none match, `orElseThrow` fails loudly rather than quietly skipping the check. Two things still need a look: whether `texts` holds the dashboard texts at the moment this runs, and whether the candidate list covers every slot the card can show.